In NegotiationUtils, the contract-length calculation takes two drivers named `n` and `o`, and it is hard to tell which one is the driver signing now and which is the one already on the team. In the negotiation loop, a variable called `worstDriver` holds an ability value, not a driver. These names make the logic hard to read and easy to misread. The names should say what they hold, and behaviour must stay exactly the same.

Today `calculateNewContract(Driver n, Driver o, Team t)` starts at 3. If `o` is non-null, equals `n`, `n` is non-null and `n`'s contract length is not 1, it keeps `n`'s current length. Otherwise, a null `n` means a youth driver and gives 1. In the remaining case it scales by `n.getLoyalty() / 20f` and then subtracts the team position divided by the team count. With one-letter names, a reader has to infer from the javadoc and the null check that `n` is the incoming driver and `o` the existing one. The javadoc even says `n` can be null "if a youthDriver". In the negotiation code, `worstDriver` is `Math.min(driver0Ability, driver1Ability)` and is compared against `neo.mD.getAbility()`, so it is an ability.

I'll rename the parameters to `newDriver` and `oldDriver` and update the `@param` tag to match. I'll rename the float to `worstAbility`. The existing `driverAboveWorst` still reads correctly after that. I'm renaming in place rather than restructuring or adding helpers, because the goal is readability with identical behaviour.

The order of the null checks has to stay the same. `oldDriver != null` is checked first and `newDriver != null` before `getContractLength`, and the youth branch still depends on `newDriver == null`. Java parameter names don't affect callers, so no call sites need to change. The neighbouring utility classes are getting similar cleanups (`lpAux`, `small`, `b`), so this fits the same effort. A test should check that the results don't change: 1 for a null new driver, the kept length for a re-signing driver with a contract length other than 1, and the loyalty/position formula otherwise.